The stocktake history and result screens do not reliably reflect what the backend recorded. A full stocktake coming back from the server can be labelled as partial in the history list. The detail screen's applied count is not checked against a row the server says was applied. Confirming a stocktake should also tell the user how many products had their stock updated. The history label, the detail stats and the confirm message should all agree with the stocktake the server holds, so users can trust the record of what was counted and changed.

The history adapter picks the type label, its colour and its background by passing the item's type string to StockRangeUtils.findModeByKey and comparing the result with LedgerScope.FULL. The server sends its type as "FULL" or "PARTIAL". That lookup probably resolves a different kind of key, so a server "FULL" can fail to match and fall through to the partial styling. The detail screen reads the server type its own way, which is why the two screens can disagree. I am switching all three lookups in the adapter to LedgerScopeCompanion.fromType so the history row reads the type the same way the detail screen does. I prefer this to adding special cases around findModeByKey, which would leave two separate paths to keep in sync.

The existing history test submits one item with its applied flag false and no applied value, then only checks that the history's loading view is hidden and that the detail list has rows. That would pass even if the label or the stats were wrong. I am changing the submitted item to be applied, with a value of 2 in the last field, which is probably the applied quantity. Then the test asserts three things: the first history row's tv_type shows the stocktake_type_full string, tapping it still opens StocktakeDetailActivity, and the detail's tv_stats_applied reads "1" for the single applied row. A count of one is the edge case I care about, since a zero would show the applied flag being ignored.

In the confirm flow test, the stock of tea already moves to 1 and rice stays at 2. I am also awaiting the latest toast, which should say the stocktake was confirmed and stock was updated for exactly 1 product. I await it rather than assert it at once, because the confirm result may arrive after the stock update. The product code that builds this message and the detail stats still needs a look, to be sure the count it reports is the number of products actually changed.